A runtime exception thrown by a packet handler ends the client worker thread without any log, so packet processing stops silently. A failing handler should be reported, the other handlers should still run, and the worker should carry on with later packets.

Today ClientPacketWorker decodes each UnfinishedPacket into a Packet and calls EventManager.callEvent from the bukkit-derived library, using a ClientPacketReceiveEvent. Handlers run on this worker thread, and the existing comment says so: a runtime exception escaping a handler leaves run() without any log and ends the worker. The only thing caught nearby is InterruptedException, which is meant to stop the worker. I do not want each call site to wrap callEvent in its own catch. The project's own event package has an EventManager whose callEvent catches EventException around each executor, prints the cause, and moves on to the next handler. So here I switch to that manager and to ChatClientPacketReceiveEvent, and I reword the comment to say what now happens.

ChatClient has to move to IListener, @IEventHandler and the new event type, or onPacket will never be registered. The server side moves its imports in the same way. Errors thrown outside an executor (an Error is also not EventException) are probably still not caught, so those still need a look. A test should check that a handler which throws does not stop the next handler from running, and that a packet still reaches its registered listener.